Three problems in the live room screen for viewers. When a viewer sends a gift during a PK, the message that reaches the PK group is the ordinary gift text, without the PK type or the PK score, so the PK tally cannot count it. Reporting a live room gives the viewer no visible answer. When the anchor announces a PK in the room group, viewers do not follow into the PK group, so they miss the PK messages. Gifts should score in the PK, a report should show the server's reply as a toast, and viewers should join the PK when the anchor does.

In the gift send path, `bean` is filled in as type 1 with the gift and the input text. `info` is then built once with `MessageInfoUtil.buildTextMessage(Gson().toJson(bean))` and sent to the room. When `pkImGroupId` is set, the code changes `bean.type` to 5 and sets `bean.pkInfos` to a `PKGiftInfo` for `live.anchorId` with `gift.gold * gift.giftNum * 100L`. But the JSON was already serialised before those changes, so the PK group gets the same type-1 text message and never sees the PK data. I make `info` a `var` and, inside that PK branch, rebuild it from the updated bean with `buildCustomMessage`. Only this branch needs it, and the PK side probably reads custom elements, not chat text. The room message stays as it is.

For reporting, the action sheet calls `presenter.setType(1).reportDynamic(...)`. The result comes back through the shared type switch, and type 1 probably goes to some other branch or to none, so nothing the user can see happens. I could pick another small integer, but that risks a clash with the existing `TYPE_*` values. Using `R.id.btnReport` as the type gives a value that belongs to this action alone. I add a branch for it that shows a toast with `data.msg`. I still need to check that no other type constant in that switch has the same value.

For the PK join, I add an EventBus `@Subscribe` handler for `TIMMessage`. It takes the first element as a `TIMCustomElem` and returns quietly for anything else, including a missing element, because the safe cast handles null. It parses the data into a `PKMessage` and, when `cmd` is "join_pk", posts a `MessageEvent` with `IN_PK`. That event reuses whatever join logic already listens for `IN_PK`, so I don't copy the group-join code here. I still need to check that incoming room messages are really posted to EventBus as `TIMMessage`, and that this fragment registers with EventBus. Custom data that is not JSON would make Gson throw, so I assume custom elements in this group always carry JSON.

Tests, in the Robolectric style used with the stub server, should check these things. A gift sent during a PK reaches the PK group as a custom message with type 5, the anchor id and the gold amount multiplied out. The room still gets the type-1 text. A report shows the server's message as a toast. A "join_pk" custom message leads to the `IN_PK` event, and other custom commands or text messages are ignored.